The store launcher controller schedules the Play Store ID lookup and logs its outcomes through single-letter calls such as `.i(Schedulers.b)`, `.g(...)`, `Timber.a`, `Timber.b` and `Timber.c`. Nobody can tell from them which thread does the work or what log level each message gets. The same calls should read as the standard RxJava scheduler and Timber logging calls, so the threading and log levels are obvious and easy to maintain.

`StoreLauncherController` calls `getPlayStoreId` with the current path, or an empty string if the path is null. It then chains `.i(Schedulers.b)` and `.g(AndroidSchedulers.mainThread())` and logs through `Timber.a`, `Timber.b` and `Timber.c`. What these names mean is unclear. The surrounding code gives the intent: the lookup should run off the main thread, and the result should come back on the main thread because the handler starts an activity and navigates. So I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The store ID message becomes `Timber.d`. Both dead ends become `Timber.e`: no activity resolves the market intent, or the fetch itself fails, and the failure passes its throwable to the log.

The control flow stays as it is. A resolvable intent still goes to `startActivityForResult` with request code 815 on a non-null activity. Both the no-handler case and the error case still call `navigateToIndex(3)`. The other controllers are being moved to the same readable calls, so this file should match them and not keep its own aliases. A test should swap the schedulers through RxJava's plugin hooks. It should then check three things: a resolvable intent starts the activity with code 815, an unresolvable intent navigates to index 3, and a failing use case also navigates to index 3.